This mapper class extends a base class called e_2, and its binder methods take a parameter typed f_2. Readers cannot tell what either type is, and these names may not line up with the data binding types the other module mappers extend. The class should refer to the data binding library's mapper and binding component types by their real names. Its layout lookup, dependency list and null handling should stay as they are.

Today this class imports e_2 and f_2 from androidx.databinding. It extends e_2, returns a List<e_2> from collectDependencies, and takes f_2 as the bindingComponent in both getDataBinder overloads. What those names mean is unclear. The dependency list is an ArrayList created with capacity 3. It gets the base adapters mapper, the com.ixtedex.common mapper and the com.tortario.dagger.common mapper. A mapper whose declared base type is unreadable makes every override and every list entry hard to check.

The fix is to use DataBinderMapper and DataBindingComponent in the imports, the extends clause, the generic list types and the two getDataBinder signatures. The other module mappers are moving to the same names. I want this file to match them, because collectDependencies puts those mappers into a list typed by the base class. If one module keeps the old base type and another uses the new one, the list element types no longer agree.

Behaviour stays the same. INTERNAL_LAYOUT_ID_LOOKUP is still an empty SparseIntArray, so get returns 0 for any layout id. The views overload still returns null for a null or empty array before reading views[0]. I also need to confirm that no file still imports e_2 or f_2. A test should check three things. First, collectDependencies returns those three mappers in the same order. Second, both getDataBinder overloads return null for an unknown layout id. Third, the array overload returns null for null and empty input.